Native ads in the closable ad layout are fetched synchronously today: the layout asks for the ad text and immediately inflates and shows it. The ad source is moving to an asynchronous, callback-based load. The layout should show the ad, with its close control, and notify its listener only once the ad text actually arrives. That way nothing is shown or reported before the ad is ready.

Right now NativeAdClosableLayout.loadAd clears its children, inflates adLayout as a TextView, and sets its text from the String that CoreManager.loadNativeAd returns. It then adds the close view at top-end, makes itself visible, and fires adEventListener.onAdLoaded, all in one pass. CoreManager.loadNativeAd is changing to take a CoreServices.AdCallback and return nothing. It just forwards to CoreServices. So the synchronous return value is gone. I move the whole view-building block into the callback's onAdLoaded(String text). Clearing views, inflating, adding the close control, setting visibility and notifying the listener should all happen only when text arrives. Clearing inside the callback rather than up front means any ad already shown stays until its replacement is ready. Inside the anonymous class the inflate parent has to be NativeAdClosableLayout.this, not this.

The callback probably runs on the main thread, but CoreServices still needs a look to confirm that before touching views there. Other callers of CoreManager.loadNativeAd must move to the new signature too. A test should pin down that the layout stays hidden with no children until the callback fires. After it fires, the layout should hold the ad text and the close view, be visible, and have notified the listener exactly once.